When a test is opened fresh, with no earlier attempt, and the user presses back after starting, the app should ask whether to save before leaving. Today that prompt does not appear, and the app probably crashes. Users should always get the save prompt.

In showExitDialog, the guard calls attemptedTime.equalsIgnoreCase(""). If the test was opened without an attempt, attemptedTime has probably never been assigned and is null. In that case, calling a method on it throws before the exit dialog is built. The comment says a non-empty attemptedTime skips the exit dialog and only goes on to the submit dialog when no_entry_in_database is set. A missing value should mean "no attempt yet" and take the exit-dialog path. I switch the check to TextUtils.isEmpty, which treats null and "" the same. That keeps the existing meaning and does not add a separate null branch. I still need to check other uses of attemptedTime for the same pattern.

The test opens TestPlatform with boolFlag true, ttakenId "0" and main_cat_id "11". It confirms through dialog_pos_btn on confirmDialog, presses back on the activity, and asserts that exitDialog is showing.